Several names in the shared UserSomething helper and its callers are misspelled or misleading. The guess-my-like list is called personAndProductionsGeuessMyLike, the favourite calls are setFovor and deleteFovor, password reset is userResetPasswrod, and the method that registers a new user is called userLogin. Anyone reading or searching the code trips over these, and a registration call named "login" invites misuse. I'd like every one of these spelled and named correctly, with all screens and tests updated to match and no change in app behaviour.

The recommendation fragment drives a card of guess-my-like entries. After UserSomething.guessMyLike reports success, it shows the entry at index from UserSomething.personAndProductionsGeuessMyLike: image, title, price, and a one-based "n/10" counter. The like and dislike handlers both increment index. They show a "没有更多的可以看到了" toast once index reaches Math.min(10, size of that list), and otherwise render the next entry. The list field is read twelve times in this one file, each time spelled with the stray "e".

There is no functional fault here. The trouble is naming, and it spreads across UserSomething. The list field is misspelled. setFovor and deleteFovor should be favour calls. userResetPasswrod and its newPasswrod parameter are misspelled. The method whose doc comment says 用户注册 and which creates a user on the users endpoint is called userLogin, which probably collides in a reader's mind with the real login path. There is also a local called resutl, and an unused versionCode local in the version-name helper. Each is small, but together they make grepping and reviewing harder than it should be.

I am renaming outright rather than keeping the old names as deprecated forwarders. Every caller lives in this project: the activities, this fragment, and the test helpers. So nothing outside depends on the misspellings. A Java field can't be aliased anyway. A second static pointing at the same list would go stale whenever the initialiser reassigns the original. For the methods, a forwarding userLogin would preserve exactly the confusion I want gone. A clean rename, with the compiler finding every use, is simpler and leaves nothing behind.

The behaviour must stay byte-for-byte the same. The request strings stay as they are: the "favor" and "like" actions, the "new_password" parameter key, and the URLs. Only Java identifiers change. In this fragment, the conditions, the Math.min(10, …) bound, the counter text, and the toast text are untouched. Only the field reference is respected. Renaming the resutl local must keep the same "id" and "user_token" keys. Dropping versionCode is safe only because nothing reads it, so I'll make sure of that before deleting it.

Beyond this file, the callers need updating. ProductionActivity, ShopActivity (both the favourite button and the like toggle, including the deleteFavor branch), OneChoicenessAcitivity and ForgetPasswordActivity all call the renamed methods. The test side calls them too: CollectionsTest's favour helper and the registration step in AppTestBase. I'll search the whole project for each old spelling afterwards, including any other screen that reads the guess-my-like list or calls the favourite and reset methods. That way nothing is left referring to a name that no longer exists. I'll leave the class names RecommandFragment and OneChoicenessAcitivity alone for now. Renaming them touches manifests and layouts and is a separate step.

For testing, the compiler does most of the pinning: any missed reference fails the build. Beyond that, the existing tests should keep passing unchanged in meaning. The registration path in AppTestBase should still obtain a zero code through userRegister, and CollectionsTest should still record favourites through setFavor. A quick manual pass over the recommendation card is also worth doing. It should show the first entry as "1/10", advance on like and dislike alike, and show the toast at the same point as before, which confirms the field rename changed nothing visible.